The loyalty header and the reels screen in MultiFlowCollector misbehave in several ways. When a loyalty style has no colours, the card and text fall back to a wrong, near-black colour instead of white. The outline and rounded corners around the points are tiny, and they get smaller on denser screens. Opening reels with an empty list crashes the app. Reels appended later are added to the adapter's list but never appear on screen. All of this should work: white fallbacks, a correctly scaled outline, no crash on an empty list, and appended reels visible at once.

Today, when `loyalty.style` is null or lacks a colour, `backgroundColor` and `textColor` fall back to `android.R.color.white`. That is a resource identifier, not an ARGB value, yet it goes straight into `setCardBackgroundColor`, `setStroke` and `setColorFilter`, which all expect a colour int. The id's bits are read as a colour, so the fallback is not white. The fix is to fall back to the colour value itself, `android.graphics.Color.WHITE`. Resolving the resource through a context would also work. A plain constant is simpler, since both fields are already typed `Int` and used as colour values.

The points outline has an inverted conversion. The stroke and corner radius are 4 and 18 divided by `displayMetrics.density`, so a denser screen gets a thinner line. At density 2.0 that is 2 px and 9 px; at density 3.0 it is 1 px and 6 px. The values are meant as dp, so they must be multiplied by density and then rounded half up with the existing `+ 0.5f` and truncation. At 2.0 that gives 8 px and 36 px, and at 3.0 it gives 12 px and 54 px. The comment above the code states the old division and its results, so it has to be rewritten to match.

In the reels path, the code first looks for the reel with `selected` set and otherwise tracks `reels[0]`. The comment admits that an empty list throws `IndexOutOfBoundsException` there. I want an empty list to track nothing, so the fallback branch only runs when `reels.isNotEmpty()`. I am keeping the `firstOrNull` lookup as it is and guarding only the fallback index. Nothing else in this block indexes the list directly, though what happens downstream with an empty list still needs a look.

When additional reels arrive, the code filters out ids already in `adapter.items` and calls `addAll` on that backing list, but it never tells the adapter. The new items exist in data but are never bound, which is why they do not show up. I will record the current size as the start index, add the filtered reels, and call `notifyItemRangeInserted(start, newReels.size)`. A full `notifyDataSetChanged` would also work, but it rebinds everything and loses item animations. The range notify is exact because the items are only appended at the end. When the filtered list is empty, the notify covers zero items, which is harmless.

Tests should pin down several things. A loyalty with a null style should yield `Color.WHITE` for both the card background and the stroke colour. At a known density, the stroke width and corner radius should equal 4 and 18 multiplied by that density, rounded half up. An empty reels list should run without throwing and without calling `ReelsTracker.onReelSelected`. Appending reels, some of whose ids are already present, should grow the adapter's item count by exactly the number of new ones and fire a matching insert notification at the old end position.